After a rotation or any other activity recreation, the order list screen does not come back as it was. The system rebuilds fragments through their no-argument constructor, and the order type is lost or the fragment cannot be rebuilt at all. The order list should survive recreation and show the same list again.

Today OrderListFragment keeps its order type in a plain int field that only the one-argument constructor sets, and it has no no-argument constructor. When the framework restores the fragment from saved state, it calls the no-argument constructor by reflection. That either fails or, if it gets through, leaves the type at its default. initView reads that field to decide whether to check the logged-in user and load the list. The @SuppressLint("ValidFragment") annotation hides this warning. I keep the existing constructor so callers don't change, but it now puts the type into an arguments Bundle under "type". I add an empty public constructor, and initView reads getArguments().getInt("type"). Arguments are saved and restored by the fragment manager, so the type survives. A static newInstance factory would be cleaner, but it would touch every caller.

One edge case: the new empty constructor leaves getArguments() null unless the framework restores a Bundle. So only the framework should call it, and other fragments may need the same fix. The test helper recreated now waits on a readiness predicate before recreating, because the screens load asynchronously. A test should open the order screen from home (fromHome(4)), recreate it and check the rows. I expect 2 orders after one booking.